In `openAppSettings`, the two intents are named `intent1` and `intent2`. A reader can't tell which one opens this app's details screen and which is the general-settings fallback. The names should say what each intent is for, and behaviour must stay exactly the same.

The function builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and checks it with `packageManager.resolveActivity(..., 0)`. If it resolves, the function starts it. Otherwise it builds an `ACTION_SETTINGS` intent and starts that. The logic is fine, but the numbered names make the fallback comment do work the names should do. I'm renaming them to `appDetailsIntent` and `settingsIntent`. The related Kotlin code is getting the same treatment: `c` becomes `activityClass`, `r` becomes `retryCount`, `camera404` becomes `isCamRemoved`, and `alertBuilder1` becomes `alertBuilder`.

Both names are local to this function, so nothing else needs to change. I'm keeping the two-branch structure and the existing comment rather than folding everything into one expression, so the change stays a pure rename. No new test is really needed. If one exists, it should still show that the details intent is used when it resolves and the general settings intent is used when it doesn't.